The route wrappers in AdditionFeatureDetailsRoutes still reach their destinations through the `NavigationRoutes.factory` indirection. That layer is being retired, and the sibling route classes are being moved onto `NavigationRoutes` directly. This class needs to follow so the project keeps building and every screen keeps one consistent way to navigate. Each public wrapper must keep its current name, parameters and defaults so callers are untouched. Each must still open the destination it opens today, with the same arguments in the same order.

Each function in this companion object is a thin forwarder. It takes typed arguments, sometimes fills in defaults such as `showBiometricPrompt = true`, `fromPayByLink = false` or a null `searchInputTransitionData`, and returns whatever `NavigationRoutes.factory` gives back for a same-named `openX` call. The class adds no logic of its own; its whole value is the stable, feature-local surface it gives callers. The same switch is happening in DeliveryDaysRoutes, ThankYouDialogRoutes2 and OrderCancellationRoutes2. With `factory` going away, this class would be left calling something that is being phased out.

I'm keeping every wrapper signature exactly as it is and changing only the body to call `NavigationRoutes` directly. The `factory` names were one-to-one with the wrappers, but `NavigationRoutes` is organised by destination. So the mapping is not a mechanical rename. `openSearchResults` becomes `search`, `openMyAccount` becomes `profile`, `openCart` becomes `openBasket`, `openWebPage` becomes `webModel`, and `openDocument` becomes `webPage`. I could have added a matching method per wrapper on `NavigationRoutes`, but that would just rebuild the factory under another name. The sibling classes already use the shared destination calls, so I'm matching them.

Several wrappers collapse onto the same destination. `openProduct`, `openProductPrice`, `openProductSummary` and `openProductShare` all become `product(ProductViewType.Product(productId))`. `openFavourites` and `openWishlist` both use `openWishlist()`. `openOffers` and `openPromotions` both use `promotions()`. `openRegulations` and `openTerms` both use `openTermsOfService()`. `openDepartments` and `openStores` both use `openStores()`, and `openDotpayHistory` shares `ordersList()` with `openOrderHistory`. Some of these are less obvious and still need a product check: `openBrands` and `openSellers` going to `openHomePage()`, and `openLogout` going to `profile()`. I'll flag those rather than assume they match what the factory did before. The four news wrappers all go to overloads of `news`. Those overloads are told apart only by argument types: a String id, then id plus `NewsType`, then id, type and URL, and finally `NewsType` plus URL. I need to confirm each call resolves to the intended overload.

Argument order is the main risk, and the existing KDoc already warns about it. Pairs like `query`/`groupId`, `description`/`name`, `orderId`/`orderNumber`, `productId`/`initialPhotoUrl` and `departmentName`/`openingHours` are same-typed and forwarded by position. A different parameter order on the new target would compile silently and swap values. The three availability Strings and the two adjacent Booleans in `openDotpayRequest` carry the same risk. I'll check each new target's parameter order against the old factory method. `openShoppingList`, `openInstallmentDialog` and `openShoppingListsDialog` use named arguments, so they only compile if the new parameters keep those names. That is the protection the comment describes.

Nothing outside this file should need to change for callers, since the public wrappers stay as they are. The other route classes are being moved the same way. Once nothing references `NavigationRoutes.factory`, it can probably be removed, but that needs a project-wide search first.

A test should call each wrapper and assert the resulting `NavDirections` action id and argument bundle. It should pin down four things in particular:

- The positional String pairs keep their order.
- Defaults still arrive: `showBiometricPrompt` true, `fromPayByLink` and `tPayCancelled` false, rating 0 in `openProductReview`, and a null `listEventLocation`.
- Each news wrapper reaches the right overload.
- The collapsed product routes all carry `ProductViewType.Product` with the given id.

The test should also record which destinations the home-page, profile and terms mappings now produce, so any later correction is deliberate.